The server address is hard-coded as a literal base URL in many places. In Catalog it is used to build image and zip URLs from relative paths. Moving to another server means editing every copy, and a missed one silently points at the old host. All relative-path URLs should come from a single shared server base.

Catalog's image_url setter keeps the value as is when it contains "http://" or "file:///". Otherwise it prefixes a literal server base plus "/rebookPortal/". The zip_url setter does the same but only checks for "http". The same literal host is repeated across BookSeries, CatalogMetaData, Book, TagZip, the activities, HttpManager and DataSource. I'll reference a shared SERVER_URL constant on MyUtils, which the activities already use for path helpers. It holds just the scheme and host, with no trailing slash, so each call site still appends "/rebookPortal/" or "/rebook/app/ws/...".

I'm leaving the existing detection conditions alone. The differing checks ("http://" versus "http") stay as they are, since changing them would alter behaviour beyond moving the base. Catalog needs an import of com.garriza.util.MyUtils. A test should check that a relative image_url or zip_url becomes SERVER_URL + "/rebookPortal/" + path, that an absolute URL passes through unchanged, and that there is no doubled slash at the join.